The private helper methods in the second-hand publish screen carry names that say nothing about their job. The submit handler is called onCartChanged, the form check is called initScreenObserver, and the photo-source menu is called registerActiveListener. The same misleading names turn up in several other activities, where they do unrelated jobs. Anyone reading the click handler can't tell what happens on submit or on the photo button. I want each method renamed after what it actually does, with no change in behaviour, so the flow can be followed and maintained.

In this activity, tapping submit calls onCartChanged. That method skips the work if ViewUtil.isFastClick reports a fast click. Otherwise it runs initScreenObserver, which checks the photos, title and description and returns a boolean. Only if that passes does it show the loading dialog and start the PublishSubmitTask thread. The photo button opens EnsureSelectPicActivity when PhotoCache already holds paths; otherwise it calls registerActiveListener, which builds the ActionSheetDialog. None of these names fit, and the same three names are reused across other activities for loading data, building options, logging in and refreshing. That makes every click handler hard to read.

I'm only renaming: publish for the submit path, validateInput for the check, and showPhotoSheet for the menu. The bodies stay as they are. I keep validateInput returning a boolean and leave it inside the same short-circuit condition after isFastClick. The existing comment relies on that order: an invalid form never reaches the dialog or the thread. I'm not merging validation into publish, because the separate predicate is what keeps that ordering easy to see. The toast-on-first-failure rule and the length checks stay untouched.

All three methods are private, so the only callers in this file are the click cases for submit and the photo button, plus publish for validateInput. Other activities and their callback classes get parallel renames in the same sweep. There, package-visible methods like refresh, initTitle and showDetail are called from separate listener and callback classes, so those call sites have to move together. A test should confirm the activity still compiles and behaves the same: a fast second click does nothing, an invalid form shows a toast and no loading dialog, and the photo button with an empty cache still opens the sheet.